The Robolectric tests for the study mall web page have become tiring to read. Each one opens with a long list of single imports. The same long expressions for reading the title view and fetching the last WeChat pay request appear again and again. The JSON passed to the page bridge is buried in escaped quotes. Some assertions check incidental details rather than behaviour. I want these tests, and the other study-area tests written in the same style, to be shorter and easier to scan. They should still check the behaviour that matters: titles, pay flow, signing, the offline answer and navigation.

The mall web activity test starts the activity through a small `start` helper. Both tests then read the header by casting `findViewById(R.id.study_mall_webView_title_tv)` to a TextView and calling `getText().toString()`. Both also take the newest pay request with `WXAPIFactory.sentRequests.get(WXAPIFactory.sentRequests.size() - 1)`. The imports list every Robolectric class, every `StudyTestUtil` helper (`js`, `offline`, `outside`, `web`, `wxSign`) and `assertEquals` one at a time, plus `java.net.URI` for a single assertion. None of this is wrong. It is noise that hides what each test is checking.

I will add two private static helpers, `title(activity)` and `lastReq()`, and use them in both tests. I am not moving them into `StudyTestUtil` because the title view id belongs to this activity only. The pay-request lookup is used only here for now. The imports collapse to `org.robolectric.*`, `StudyTestUtil.*` and `org.junit.Assert.*`. The sibling tests for the "me" web page, VIP course detail, course search and course download get the same treatment so the area reads consistently. The "me" page test also gets its own small helper, `next`, which calls the bridge, idles the main looper and returns the next started intent. I need to check that the wildcards cause no name clashes. The new `title` method is a class member, so it wins over any static import with the same name anyway. `RuntimeEnvironment` and `Shadows` still resolve through the Robolectric wildcard.

The JSON arguments to `pay` and `unifiedorder` are hard to read with escaped double quotes. I want to write them as `{prepayid:'wx201',outTradeNoStr:'T1001'}`, with unquoted keys and single-quoted strings. That only works if the bridge parses leniently. A lenient parser such as org.json probably accepts this, but I still need to check what `pay` and `unifiedorder` actually use. If either parser is strict, these calls would fail on the key lookups, and the test must show that rather than hide it.

The offline `unifiedorder` check currently asserts two things. The page still gets `"{}"` back, and `outside.get(0)` equals the WeChat pay endpoint URI. The second assertion pins an exact outbound address and the first slot of a shared list. That is incidental: the behaviour that matters is that the page gets an answer even when the payment server is unreachable. I will keep the `"{}"` assertion, drop the URI check, and reword the comment to say the page still gets an answer. That also lets the `URI` import go.

The pay-flow checks themselves must stay intact. `isSupportWxPay` returns false. `pay` stores `pay_type` as "pay" and `out_trade_no` as "T1001". The last request's prepay id is "wx201", and its sign matches `wxSign` over the request fields. `toVipCourse` starts the next activity. In the default-title test, the title falls back to "学习商城", `doPay` stores "doPay", and the request carries "wx301". Those are the behaviours this test exists to hold, and only the way they are spelled changes.

When I am done, both tests should still pass unchanged in meaning. The relaxed JSON literals should still drive `pay_type`, `out_trade_no` and the prepay id. If the relaxed form breaks parsing, the test should catch it through those assertions. I should run the sibling tests too, because the wildcard imports there could resolve differently from the old explicit lists.